The base fragments now hold a page manager for their activity instead of the old activity context. They need ActivityStack to look that manager up, to record each page's tag by class name, and to drop a destroyed fragment from what other pages track. ActivityStack offers no such page bookkeeping today, and it does not remember which activity was last created or resumed. Without this, fragments cannot attach to their page or clean up after themselves, and objects stay referenced by pages that no longer need them.

ActivityStack keeps the activity stack and its related helpers, but it has nothing for pages. BaseV4Fragment and SDAgentBaseFragment are moving to three calls. In onCreate they get the PageManager for getActivity(). After binding they set a page tag by class name; SDAgentBaseFragment uses its shared base class name with an empty tag. In onDestroy they call removeTrackable(this, getActivity().toString()). I am adding the state and methods behind those calls, plus a small Trackable interface for what a page holds, and a remembered current activity.

Lifecycle callbacks, fragments and background work can all touch this state, so I use a ConcurrentHashMap for tags, a CopyOnWriteArrayList for page managers, and a volatile field for the current activity. The current activity is held through a WeakReference so that remembering it never keeps a finished activity alive. ConcurrentHashMap rejects null values, so a null tag is stored as an empty string. getPageManager matches activities by identity and returns null when no manager matches. getTopPage follows the last created or resumed activity, which need not be the top of the stack, and I want that written in the doc comment. removeTrackable skips managers whose mTrackList is null. It removes the object from every page except the one whose activity's toString() equals pageName, because that page releases its own list. A page whose activity is already gone is always cleaned. remove() passes null, and since equals(null) is false, it cleans every page.

I still need to check that PageManager exposes getActivity() and an accessible mTrackList of Trackable. I also need to check who registers and unregisters managers, and who calls setCurrentActivity. Tests should show that the named page keeps the object while the other pages lose it, and that remove() clears it from every page. They should also cover a null tag coming back as "", getPageManager returning null for an unknown activity, and getCurrentActivity returning null once the reference is cleared.